When the voice playback screen opens, the track sometimes never starts. This happens when the music service binds more slowly than the server returns the play address. Tapping play/pause, fast-forward, rewind, or letting go of the seek bar before the service is bound can crash the screen. The lock-screen prev, next and play/pause controls have the same problem. The track should start reliably however late the service connects, and every control should do nothing, rather than crash, while the player is unavailable.

In `ScanVoiceActivity`, `onCreate` starts and binds `MusicService` and then calls `getPlayPath()` right away. The comment there already says `musicControl` stays null until `onServiceConnected`. `getPlayPath()` probably asks the server for the address and then hands it to `musicControl`. If the answer arrives before the binding completes, that hand-off finds no player, so nothing plays or it throws. The UI handlers have the same gap. `onStopTrackingTouch`, `playOrPause`, `speedMusic` and `reverseMusic` all dereference `musicControl` with no check.

I considered keeping the early request and caching the address until the service appears. That adds a second piece of state to reconcile. The simpler fix is to order the steps. I will move the `getPlayPath()` call into `onServiceConnected`, after `musicControl` is assigned and the seek bar is set from the current position. The request then only starts once the player exists, at the cost of starting the network request slightly later. I still need to check whether `onServiceConnected` can fire more than once, for example after the service restarts. If it can, the address would probably be fetched again, which seems acceptable. For the controls, an early return when `musicControl` is null is enough, because a tap before binding has nothing meaningful to do. `LockScreenActivity` uses the same pattern in `prevMusic`, `nextMusic` and `playOrPauseMusic`, so it gets the same guards.

The test should make the service unbindable so the connection is delivered by hand. It should register a 60000 ms media entry for the track, set up the activity, and wait long enough for the server's reply. Only then should it call `onServiceConnected` with a real `MusicBinder`. Finally it should wait until the player reports that it is playing.